The task that pushes a user's favoured places logs its failures through a class imported as timber.log.a_2, using calls named k and f. That name is unclear, and it does not line up with the Timber logging API the rest of the app uses, so the class probably does not build. Failures should be logged through Timber with the right severity, and the push behaviour should stay exactly as it is.

Today PushUserFavouredPlacesTask calls the server and sends every outcome to the listener through the handler. A missing response or body becomes NO_INTERNET, a 401 becomes UNAUTHORIZED, a 5xx becomes SERVER_ERROR, any other unsuccessful code becomes GENERIC, and a caught IOException or RuntimeException also becomes GENERIC. Alongside those callbacks it logs through a_2.k and a_2.f. Those methods are probably not real Timber members. I can't pick the right Timber call by matching letters, because the single-letter names don't map the same way across files: elsewhere a_2.d becomes Timber.d while Timber.l becomes Timber.w. So I choose by intent. The handled failure branches that log are expected conditions, and they get Timber.w with the same message text. The one that passes response as a %s argument keeps its varargs form. The catch block has a Throwable, so it gets Timber.e(e, message).

Only the import and the logging calls change. The listener calls, the branch conditions and the success path that writes the server's list locally stay exactly as they are. The sibling removal task and other classes that use the same unclear logger need the same treatment, and any remaining references across the project still need a look. A test can plant a recording Timber tree and check two things. First, each failure branch except the 401 one logs at WARN and a thrown exception logs at ERROR with that exception attached. Second, the listener receives the same NetworkError values as before.